The card reader declares its parsed fields with types whose names do not fit what they hold. The document-number holder is, for example, a generic holder that file transfer also uses. The fields should use types that match their actual, generic roles, so the code reads truthfully.

Today `EidCardReader` declares `personalData` as `PersonalData` and `documentData` as `DocumentData`. The TLV loop reads the BER length with `ApduCommands.readBerLength` and takes the value start as 2 plus 3 when bit 0x80 of `input[2]` is set, or 2 plus 1 otherwise. It copies that value range into `documentData.documentNumber`. Yet the same `DocumentData` type is created in the file-transfer path as a plain result slot passed to a forwarding callback, so the name says nothing true about it. The related types in the location and map-editing code have the same problem, and they are being realigned at the same time.

I am retyping the two fields to the generic holders (`ByteArrayHolder`, `ApduResponse`) and writing the parsed bytes into `value`. I am not keeping a card-specific wrapper. The offsets, the BER length handling and the slicing of the remaining input stay as they are. I still need to check where `documentData` and `personalData` get instantiated and every reader of `documentNumber`. A test should confirm that both short-form and long-form lengths put the correct bytes into `value` and that parsing of the rest of the input continues.